When the server's config changes (for example the ad_appid ids sdk_4, sdk_2 and sdk_2_key), the app has no way to apply it while running. The ad SDKs keep whatever ids they were started with, and the local P2P server keeps running its current task. The app needs to restart the ad SDKs with the new ids and tell the local P2P server to drop its running task, so that new config takes effect without restarting the process.

The process-wide state class holds localServerPort, domainList and domainConfig. It does not hold the ad app ids the SDKs were started with, and it cannot ask the local P2P server to stop. The ad_appid model class has the sdk_4, sdk_2 and sdk_2_key fields under unclear names and no readable accessors, so I am adding getAppId1, getAppId2 and getApp2Key for callers. The ad SDKs in this build take no app id, so I am not inventing an SDK init call. In initAdSdk, "starting" the SDKs just means storing the three ids in static fields that are null until set. A caller can then compare new ids against them.

For the P2P side, I reuse ADUnionView.doGet against 127.0.0.1 on localServerPort, on the /control path with msg=cancel_task. It is fire-and-forget. On success I only close the response so the connection is not leaked, and I ignore failure, since the server may not be running. This probably needs localServerPort to be set before the call, which I still need to check. A test should pin down that initAdSdk stores exactly the three ids it is given, and that cancelP2pTask requests that URL and closes the response.